Several places in the sign-in screen pass raw integer resource IDs instead of naming resources: the screen's layout, the customer-service WeChat list item inside the SMS-failure dialog, and the sign-in background drawable. These numbers cannot be read, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. Every reference should name its resource so it stays correct across builds.

Right now `SignInActivity` returns the literal 2131427380 from `getLayoutId`. It hands 2131427484 to the `BindingListAdapter` for the WeChat list in the "短信验证码发送失败" dialog, and passes 2131165991 to `UiUtils.getDrawable2` for the `bgRelativeLayout` background when `viewModel.canSignIn` is true. Those values are only valid for one particular generation of the R class. Adding or removing a resource can shift them, and the build still compiles, so it is a wrong-resource bug waiting to happen. The same file already uses `R.id.bgRelativeLayout`, so R is available here and mixing symbolic and numeric references makes no sense.

The fix is to swap each literal for its named reference: `R.layout.activity_sign_in`, `R.layout.item_deposit_wechat` and `R.drawable.bg_sign_in`. I need to confirm those are the resources the numbers currently resolve to, checking against the generated R values, rather than guessing from context. The binding variable IDs passed to the adapter, 55 and 20, are a different kind of constant and I leave them alone. I'm doing the same cleanup in the other adapters, bindings and popups, adding the R import where it's missing. A test should inflate the sign-in screen and the kefu dialog and check that the expected layout and background are used.